The dashboard's binding exposes the second constraint layout under the name constraintSb, which breaks the numbered pattern of its neighbours. Callers should find it as constraintLayout2, alongside constraintLayout1 and constraintLayout3, so the binding reads consistently and stays predictable wherever the dashboard views are reached.

The dashboard binding class declares constraintLayout1, constraintSb and constraintLayout3 as public final fields. The constructor already takes a parameter named constraintLayout2 but stores it into constraintSb, so the field name and the parameter name disagree. I'll rename the field to constraintLayout2 and assign the parameter to it directly, which makes it line up with its siblings. Renaming the constructor parameter to match the old field would be the other option, but the numbered pattern is what every neighbouring field follows.

This breaks any caller that still reads constraintSb, so I need to search the project for that name and update each reference. The bottom navigation adapter is also moving from bindingObject.view2 to getDashboardActivityBinding().tabIndicator. That probably means the activity accessor and the view IDs are being realigned with the layout at the same time, and the layout XML and the activity still need a look. A compile of every module that touches the binding is the main check. A quick launch of the dashboard should also confirm that the tab indicator is still sized to screenWidth divided by the item count.